Patients whose gender is missing or unrecognised currently show up as 女 (female) in the queue, and in monitor, schedule and order views as well. That mislabels patients. Only "M" should show 男 and only "F" should show 女, in any case. Anything else should be left blank.

In QueuePatientDto.toDomain the gender is currently mapped with a simple check: if it equals "M" ignoring case it becomes 男, otherwise 女. So null, an empty string, or an unexpected code like "X" all turn into female. The KDoc says so outright. The same pattern appears in the monitor, schedule, scheduled-patient and medical/long-term order mappers. I'll make them consistent: the queue, monitor and order mappers take a nullable gender, while ScheduleItemDto and ScheduledPatientDto apparently use a non-null String there.

I'd rather not build a shared helper across modules for a one-liner. I'll use a when on the uppercased value with explicit "M" and "F" branches and an empty-string default. That covers null through the safe call. The KDoc comments need updating too, because they describe the old fallback. A test in QueueRulesTest should pin down lowercase "m" giving 男, "F" giving 女, and null and "X" both giving blank.